In ObjectEntityRtMetadataProducer, collectMetadata and produceMetadata expose their extension-list parameter to JVM callers as a wildcard list. Java subclasses or callers expecting a plain List of the extension descriptor type fail to override or call these methods cleanly. The signatures should carry the exact list type.

Both overrides take a Kotlin List<TExtDescr>. Kotlin's List is covariant and TExtDescr is a type parameter, not a final type, so in parameter position the compiler writes the JVM generic signature as List<? extends TExtDescr>. The supertype probably declares a plain List<TExtDescr>, either in Java or already suppressed. Java code that extends this producer, or generated code that binds to it, then sees a signature that does not match, which causes override errors or unchecked casts.

I am annotating just the type argument with @JvmSuppressWildcards in these two parameters. Putting it on the whole class would also change every other generic signature in it, which I do not want. Switching to MutableList would change the API for Kotlin callers. The runtime behaviour does not change because the erased signature is the same. A test should confirm through reflection that the generic parameter type of both methods has no wildcard, and that a Java subclass taking List<TExtDescr> compiles as an override.